The comments in the promotion list's load handling name methods d(), f() and b(), but the code calls setEmptyView, resetNoMoreData and finishLoadMoreWithNoMoreData. Readers can't match the comments to the code. The comments should name the methods the code actually calls.

The paging callback in PromotionActivity adds the returned promotions, sets a ScaleIn animation, and calls adapter.setEmptyView(R.layout.data_empty) whenever the reply is empty, even for a later page. It then calls promotion_refresh.resetNoMoreData() when count is 0 or differs from adapter.getData().size(), and finishLoadMoreWithNoMoreData() otherwise. The comments describe this logic correctly, but they call the methods d(), f() and b(). Those are unclear names that appear nowhere in the calls, so a reader has to guess which is which.

I'm only renaming the methods in the comments. The worked example stays: count 25 with 20 rows takes the first branch, and 25 of 25 takes the second. Behaviour doesn't change, so no test is needed. The order fragment's paging comment has the same b() reference. I'll reword it too, saying the refresh layout is told there is no more data. Other paging screens probably deserve a look for the same thing.